The profile image upload screen has three problems. Every upload goes to the server under the name "ram.jpg" instead of the picked file's own name, so uploads from different users probably overwrite each other. If the picked file is not a decodable image, the upload task crashes. It should stop and tell the user what went wrong. Also, choosing logout from the action menu starts the home screen twice. The user should see it once, with no extra copy left on the back stack.

Right now, after the picked image's path is split, the last segment goes into fileName, but params.put("filename", ...) is hard-coded to "ram.jpg". So the real name is computed and then thrown away. The fix is to pass fileName itself. Nothing else reads the hard-coded value here.

The background task decodes imgPath with BitmapFactory.decodeFile. That returns null for anything it cannot decode, and the compress call after it then throws. The task already returns a String, and onPostExecute takes it as msg but ignores it. The image itself travels through encodedString. I'd rather use that channel for errors than add a flag field. If bitmap is null, doInBackground returns "The picked file is not an image". onPostExecute then hides pDialog, shows the message as a Toast and returns before the "Calling Upload" step. A null return still means success, so the normal path is unchanged. I need to fix the comments that describe the return value as unused.

In the logout branch of the menu handler, startActivity(mIntent) is called twice in a row, after setRetailerID(ctx, "0"). One call goes. The profile update screen has the same duplicate and should get the same cleanup.

Tests should check four things. The posted filename param equals the last path segment. A non-image file produces the toast and no upload call. A valid image still proceeds to upload. Logout starts exactly one activity.